On the main screen, only the "My" tab at the bottom shows a page. Tapping Home, Study or Coach shows nothing, because those tabs have no page yet. Each of the four bottom tabs should open its own page, so the app's main sections can be reached.

Today newTabFragment maps only R.id.main_tab_my to a MyFragment. Every other tab id falls through to the default branch, and per the method's own comment, tabs without a page return null. The pages for Home, Study and Coach probably exist now as HomeFragment, StudyFragment and NewCoachFragment in the fragment.main package. So the fix is to add cases for R.id.main_tab_home, R.id.main_tab_study and R.id.main_tab_coach that return new instances. I also need to import those classes and drop the comment's "returns null" clause.

I'm keeping the existing factory switch rather than building all fragments up front. That way the show/hide logic in main_content keeps its lazy creation. The default branch stays for unknown ids. It still needs a check that the caller handles null for those ids. A test should select each tab in turn and check that the matching fragment type is shown while the others are hidden.